The reservation tab's response-parsing code names its parsed array `response1`. The name says nothing about what the variable holds and reads like a stray copy of `response`. That makes the parsing loop harder to follow and harder to keep in step with the offline parsing path. It should get a clear name, and behaviour must not change.

Today the success handler turns the raw `response` string into a JSONArray called `response1`. The code then uses it three ways. It checks the array's length to show the "No Data Found." dialog when it is empty. It bounds the loop over its elements. Inside the loop it reads each element's optional "name" into `tab_header` and its "reservationDetails" array. A comment says this parsing must match GetOfflineData(), so readable names matter when someone compares the two. I'll rename the variable to `jsonArray`, which also fits what the same kind of loop is called elsewhere in the project. I'm not restructuring the loop and not caching `getJSONObject(i)` for now. Either would touch behaviour-adjacent code in a pure-naming pass.

Every use of the variable is local to this try block, so nothing outside the method has to change. I still need to check that no other `jsonArray` is already declared in an enclosing scope, because that would shadow or clash. For tests, the same inputs should give the same results as before. An empty array should still show the dialog. A non-empty array should still fill `tab_header` in order, with "" for any element that has no name.